The foreign tracks repository no longer matches how the content models expose their local id. It should read the local id the same way the other repositories now do, so it keeps compiling and updating tracks with unchanged behaviour.

Today `ForeignTracksRepository.updateBlocking` reads `item.localId` as a property in two places. The first read returns null early when the track has no local id. The second read supplies the local id of the stored result to `sendUpdateBroadcast`, next to `backendId`. The sibling repositories are moving to a call form, `getLocalId()`. `ForeignBasketsRepository` drops its `getLocalId(item)` helper for `item.getLocalId()`, and the base's `getObjectClass()` becomes an `objectClass` property. So the shared model or base API is probably changing so that the local id is reached through a member function and not a Kotlin property. This file has to follow, or it probably stops compiling.

I only switch both reads to `getLocalId()`. The early null return, the repository-type check and the broadcast of the stored result's ids stay as they are. This file needs no `objectClass` change. A test should pin two things. An update of a track without a local id returns null. A foreign track update still broadcasts with the local id and backend id of the stored result.